Image lookups from `DefaultImages` now have a separate accessor for the icon form of an image. The partlist toggle button in the mechanic main view still asks for its glyphs the old way. It should get the icon form, like the other icon users in the project, so the button keeps showing the right normal and hover images in both positions.

When the partlist moves, `MechanicMainViewForm` first sets the divider on `imagePartlistSplitPane`. Then, if `treeButton` exists, it gives the button a new `ToolButtonImages`. Moving the list to the right gives `PARTLIST_DOWN` and `PARTLIST_DOWN_HOVER` with the tooltip "!!Stückliste unten". Moving it down gives `PARTLIST_RIGHT` and `PARTLIST_RIGHT_HOVER` with "!!Stückliste rechts". The last two slots are `null` in both cases. Each image comes from `DefaultImages.X.resolve()`. Other callers, such as the error marker in `AddressForm` and the docu and update images in `AssemblyTreeForm`, are moving to `resolveIcon()`. This button would be the odd one out, and it might break if `resolve()` changes meaning or goes away later.

I could keep `resolve()` as an alias, but that hides which form each caller really wants. So I switch all four lookups to `resolveIcon()` and leave everything else as it is: the divider logic, the `null` slots, the tooltips and the `treeButton` null check. One thing I still need to check is that `resolveIcon()` returns a usable image for all four PARTLIST constants. A test should toggle the layout both ways and check that the correct glyph pair and tooltip are set each time.